In the download manager, a finished game that the system reports as installed shows a "运行" (run) button. If that package has no launcher screen, pressing run makes the app fail instead of telling the user anything. Tapping run on such a game should keep the download manager open and show a "没有安装" toast. We also want a test that covers this path, since nothing covers it today.

In DownManagerAdapter, once a package is known to be installed, the install button becomes run. Its click listener asks the PackageManager for getLaunchIntentForPackage(finalPkName) and passes the result straight to context.startActivity. When the package has no launcher activity, that lookup returns null, and starting a null intent throws. I'll wrap the lookup and the start in a try block and show ToastUtil.showLong(context, "没有安装") in the catch. A null check on the intent would fit just as well, but the catch also handles a launch intent that resolves and then fails to start. The catch is broad on purpose, because all we want from it is "don't die, tell the user".

The test in DownManagerActivityTest reproduces this with game9.apk. It downloads the game, waits for status 5, and clicks install. It then sends an ACTION_PACKAGE_ADDED intent for com.example.ninja to PackageReceiver, which probably records the install through InstallAppManager. It waits for the button to read "运行" and clicks it. Under Robolectric, that package has no launcher entry, so it should hit the catch, and the test asserts the latest toast is "没有安装". Afterwards it calls deleteIntallWhereApp("com.example.ninja"). That cleanup matters because the installed-app record persists and would change how other tests render their rows.